The crossword level class has local variable and parameter names that mislead the reader. In showQuestion the parameters are called things like online_onJoinGame and winner_online, but they feed the facebook, twitter and unity extras. In pickStartCell the neighbour names claim ±1 is "above/below" and ±10 is "left/right", when in this grid ±10 is vertical. A reversed copy of the cells is called unsolvedCells, which is easy to confuse with the real unsolved counter. I want names that match what each value is, so the code can be read and changed safely. Behaviour must not change.

The class is hard to follow because many names no longer describe what they hold. In showQuestion, the eight parameters go straight into Intent extras under keys such as "time_cheat_carte_cross", "name_principal_button", "facebook_carte_cross", "twitter_carte_cross" and "unity_carte_cross". The parameters that supply them are called minutes, name, online_onJoinGame, winner_online and banner_click_online. Anyone checking that the right value reaches the right extra has to map each name by position in their head. I will name each parameter after its extra: questionNumber, timeCheat, principalButton, facebook, twitter, unity. Parameter names in an override do not need to match the CrossLevel interface declaration, so the interface can stay as it is. I still need to look at it for consistency.

The neighbour logic in pickStartCell is worse, because the names are actually wrong. The "down" branch of cellsForWord steps by 10, so moving ±10 is vertical. Yet checkLeft and checkRight hold i - 10 and i + 10, while checkAbove and checkBelow hold i - 1 and i + 1. The inline comment even says "as named", which makes the mistake look intended. I will call them prev, next, top and bottom, and rewrite that comment so it states plainly that prev/next are ±1 and top/bottom are ±10. The guards must stay exactly as they are: prev is only considered when i % 10 != 1, next only when i % 10 != 0, and all four must lie in 1..100. The same block appears twice, once in the first pass and once in the fallback pass after startCell == null. Both copies have to be renamed the same way so they still read as twins.

unsolvedCells is only a copy of mCells reversed with Collections.reverse. Nothing filters it by solved state. That clashes with the separate unsolved count mentioned earlier in the class, so I will rename it reversedCells. That also makes the final fallback read correctly: reversedCells.get(reversedCells.size() - 1) is the first element of mCells. The existing comment there already says so.

Smaller renames follow the same idea. In cellsForWord, string becomes startName and cellID becomes startIndex. The doc comment mentions cellID staying 0 when no cell matches, so it has to be updated too, or it would name a variable that no longer exists. The q parameter of wordLengthOf and cellsForWord becomes questionNumber. The temporary n2 in the question-count increment becomes questionCount.

I am deliberately not restructuring anything. The duplicated neighbour block could be pulled into a helper. The name lookup loop and the repeated wordLengthOf call inside the loop conditions could also be tidied. But that would mix behaviour-sensitive edits into a change meant to be a pure rename. Keeping it rename-only makes it easy to review, and it can be checked by confirming that each expression keeps the same operands and operators.

Since behaviour should be identical, tests should lock in current outputs rather than new ones. One test drives showQuestion and checks that each argument lands under its matching extra key, for example that the sixth argument ends up under "facebook_carte_cross". Others cover pickStartCell around the edges: a cell with i % 10 == 1 must not take i - 1, a cell with i % 10 == 0 must not take i + 1, and cells at the top and bottom rows must not reach outside 1..100. A cellsForWord case, such as the "down" example from 60 with a three-letter answer giving 60, 70, 80, confirms the rename did not change the indices.